In the banner display class `xoD`, the field holding the full-screen `RelativeLayout` for banner ads is misspelled as `mBannerCantiner`. The typo shows up in the constructor and in every show path, where the container's children are checked and the ad view is added. It makes the code harder to read and search, and people looking for "container" miss it. The field should carry a correctly spelled name everywhere it is used. Nothing about how banners are created, positioned or shown should change.

The class `xoD` extends `sPP`. It creates a `RelativeLayout` in its constructor that fills the whole content view. The layout params are MATCH_PARENT in both directions, and the layout is attached with `addContentView` on the Activity cast from the context. It keeps that layout in a private `ViewGroup` field named `mBannerCantiner`. Each of the three show paths uses this field twice. First it checks `getChildCount()>0` together with the ad view having a non-null parent, so the view can be detached before being added again. Later, after `banner.show()` or `banner.show(isHighMemorySDK)`, it guards on the field being non-null and calls `addView` with the computed `adParams`.

The problem is only the name. "Cantiner" is a misspelling of "Container". Nobody searching for "container" will find this field. Every reader has to stop and check that it is the same thing as the container the nearby comments talk about. I plan to rename it to `mBannerContainer` and update every reference: the declaration, the constructor's assignment and `addContentView` call, the three child-count checks, and the three null-check-then-`addView` blocks.

I'm keeping this a plain rename rather than taking the chance to refactor. The three show methods repeat almost the same detach, layout and add sequence, and that invites merging them. But that would change structure in a change meant to be trivially reviewable. I'll leave that for separate work. For the same reason I won't touch the guards, even though they are inconsistent. The child-count checks dereference the field without a null check, while the `addView` blocks do check for null. Changing either guard would change behaviour, and this change must not.

The field is private, so nothing outside this class can reference it by name. That rules out breakage in other source files. Reflection or keep rules that name the field as a string would be the only risk. I should grep the project for the old spelling to confirm no such string exists before I finish. I also need to make sure every occurrence inside the class is renamed. A missed one would fail to compile rather than misbehave quietly, so a build tells me quickly.

Behaviour stays the same, so no new test logic is needed. A useful check is that the project compiles, and that a banner still ends up as a child of the full-screen container after each show path runs. That includes the case where the ad view already has a parent and must be removed before it is added again. If there are existing tests of banner display, they should pass unchanged.